The ad loaders never call the load callback when `loadInterstitial` or `loadBanner` exits early. This happens when the loader has the wrong format or when a usable ad is already cached. A caller waiting on the callback then hangs. Every loader should report one outcome: failure for a wrong format, success when a ready ad already exists.

Today `loadInterstitial` returns silently in three cases: when `format` is not `AdType.INSERT`, when `insertLoading` is set, and when `isInsertReady()` is true. `loadBanner` does the same when `format` is not `AdType.BANNER` and when a cached `bannerAd` still passes `isValid()`. A comment even warns callers not to wait in these cases. That is fragile, because anything chaining on the callback just stalls. A wrong format is a real failure. A cached, valid ad means the caller already has what it asked for, so these should go through `AdManager.invokeFailure` and `AdManager.invokeSuccess`. I should check whether those helpers tolerate a null callback, since callers may pass none.

I am leaving the in-flight branch alone, because its outcome belongs to the running load. The comment above these branches will then be partly out of date and needs a look. The AdMob and MoPub loaders need the same change so callers see one contract. Tests should check that a wrong-format call reports failure once, that a cached ready ad reports success once without starting a new load, and that a stale banner still goes down the reload path.